The product detail screen calls the support fragment manager through unclear single-letter methods such as a(...) and c(). This makes it hard to read what it does when it looks up its fragment or adds it. Rewrite these calls with the readable FragmentManager and transaction API names, and keep the behaviour exactly the same.

Right now ProductDetailV2Activity does two things through getSupportFragmentManager(), and both use cryptic method names. In onActivityResult it looks up the fragment in product_details_v2_container with a(id). It forwards the result only when that fragment is non-null, for example not before a fetched product has arrived. When it builds the details fragment, it calls a().a(container, detailsFragment).c(). From how these are used, these are probably findFragmentById, then beginTransaction, add and commit. I'll write them with those names.

I'm keeping add, not switching to replace as some sibling activities do, because that would change behaviour. The same mapping applies across several other activities and fragments. There, a(...) and b(...) on a transaction become add and replace, and other calls get readable names too. Since this is a rename only, there is no new logic to test. It should still compile, and a quick check should confirm that activity results still reach the details fragment.